Skill entries are kept as Npc objects, and two fields on them are misnamed. A skill's level is stored in `moveCount`, and its cooldown counter is stored in `facing`. Both names describe sprite movement, not skills. Code that works out gold chance, damage bonuses, experience rewards, the rage transform, save and load, and the cooldown overlay reads these fields under names that hide what they mean. That makes the skill logic easy to misread and easy to break. The fields should be named for what they hold. Game behaviour and the save format must not change at all.

In this Creature class, the hero's skill-bar entries are Npc objects, and their level is read through `moveCount`. Slot 1 adds that value to the base 35% gold chance. On difficulty 0, slot 2 gates the rage restore. On difficulty 1, the same slot adds 20 plus 6 per level as a percentage to damage. Slot 0 adds its value as a percentage to the reward. The summon setup also writes `skill[1]` into the summon's `moveCount`. Other code reads these entries too. The game core uses `moveCount` to gate the transform and `facing` as a per-frame cooldown that counts down to 0, which also drives the icon overlay height. The storage code saves and restores the level field.

The only problem is the naming. The fields are reused for something other than what their names say, so every reader has to remember a hidden mapping. I'll rename the level field to `skillLevel` and the cooldown field to `cooldown` on Npc. I'll update every user: this class, the game core, the storage code, and the tests. A getter or a wrapper object could also hide the mismatch, but every use already reads the field directly. A straight rename keeps the code just as simple and removes the confusion at its source.

Nothing about the logic should move. The guard checks stay as they are: a null skill bar, a null slot, and level `> 0`. The arithmetic stays the same. Storage still writes and reads an int in the same place in the record, so existing saves load unchanged. One thing still needs a look. Probably some places, such as real NPCs or sprites, still use `moveCount` and `facing` for actual movement. If so, the rename has to split those uses off and cannot be a blind search-and-replace. I'll go through each reference in Npc and its superclasses, sort them into skill uses and movement uses, and leave the movement uses untouched. The comments that mention the old names in the game core and storage should be updated too.

The existing tests should assert on the new names without any change to expected values. The skill book levels go to 2, 5, 3, and back to 0 after the respec. Skill bar slot 1 goes from 0 to 1. The cooldown is positive after casting with 'r'. The rage transform is refused at level 0 of slot 2 and allowed at level 1. If those tests pass with identical numbers and a save round trip restores the same levels, the rename has not changed behaviour.